When a picture is picked from the gallery, the game crashes if the content provider returns no cursor or a cursor with no rows. This happens with some URIs and providers. When nothing can be resolved, the pick should be ignored quietly and no SelectPictureCall should be sent to Unity. A resolvable pick should still send the file path as it does now.

Right now the picture-pick result handler in SdkManager queries the content resolver for the DATA column, calls moveToFirst without checking what it returns, reads the column, closes the cursor and sends SelectPictureCall. A null cursor throws a NullPointerException. An empty cursor makes getString fail because the cursor is not on a row. I want to check for null, send only when moveToFirst returns true, and close the cursor in a finally block so an exception still releases it. Another option is to wrap the whole thing in a catch-all, but that would hide other errors and still needs the close handled. The explicit checks make "nothing to send" a normal outcome instead.

The test needs to cover all three outcomes. The Gallery provider in DeviceCallsTest currently returns the same row for any URI. I'll have it return null for a last path segment of "gone", an empty cursor for "empty", and the cat.png row only for "1". The test delivers the empty and gone results first and asserts that Unity has no SelectPictureCall yet. Then it delivers images/1 and asserts that the call carries /sdcard/DCIM/cat.png. This shows that the bad results neither throw nor send anything, and that a later valid pick still works.